The avatar picker in the "mine" screen starts the image selector with bare numbers, 1 for camera and 2 for album. Readers can't tell which is which, and the values could drift from the selector's own handling. Callers should refer to these modes by named values the selector defines.

Right now the two click handlers in MineFragment each build an Intent to ImageSelectActivity, set "iscrop" to true, and put "image_select_type" as a literal. One uses 1 (the camera choice) and the other uses 2 (the album choice). Then both call startActivityForResult with request code 100. The meaning of 1 and 2 lives only inside ImageSelectActivity, so this caller has to know it by heart. I'm giving ImageSelectActivity public constants TYPE_CAMERA and TYPE_ALBUM and pointing both call sites at them.

I'm putting the constants on the activity and not in a separate enum or a constant local to this fragment. The activity is the one that reads the extra, so the definition should sit beside its consumer. That also keeps the extra a plain int.

The constants must equal the old literals, 1 and 2, or behaviour changes. ImageSelectActivity should probably compare against the same names when it reads the extra. Any other launchers that pass raw numbers still need a look.

A test should check that each button sends the matching value and that the activity routes camera versus album correctly.